The smart plugs fragment currently shows nothing. `EvdaVoContent`, which the fragment composes inside its theme, has an empty body, so the themed content that hosts the plug list and its navigation is never drawn. That content is also written against a theme receiver and a screen signature that do not match the app's current theme and smart plug screen.

Users should see their smart plugs again. They should be able to switch plugs on and off, refresh the list, open a plug's settings, rename it and save the new name, and go back correctly. Until then the whole product page is blank.

Today `EvdaVoContent(fragment)` is an empty composable. The real work sits in `evdaVoContent`, which returns a `@Composable ThemeScope.() -> Unit`. That lambda creates its own nav controller, collects the selected plug from the view model, and calls `EvdaVoScreen` with a start route of `Route.SmartPlugList`. Nothing ever invokes that lambda, so the fragment renders an empty area. The lambda is also typed on `ThemeScope`, but the theme object the app composes with is `AppTheme`. So even wiring it in would mean adapting the receiver first.

My fix is to make `EvdaVoContent` call `evdaVoContent(fragment)(AppTheme)` and retype the lambda's receiver to `AppTheme`. I keep the builder-returns-lambda shape rather than inlining the body into the composable. The split already exists and keeps the themed body reusable wherever an `AppTheme` receiver is at hand. Changing `EvdaVoContent` to take a receiver would break the fragment's `onCreateView` call site.

The screen to host is `SmartPlugEditScreen`, whose parameters are named differently, and I map each callback deliberately:
- `initialDestination` becomes `Route.EvdaVoList`.
- `hasNameBeenEdited`, `onItemCheck`, `onItemNameUpdate`, `onRefreshList` and `onSnackbarShow` go to the same view model methods as before.
- `model` receives the selected plug.
- `name` is the slot that receives the current back stack route. The name is unclear, so I pass the route exactly as before and check how the screen uses it.
- `onBackClick` keeps the two-level behaviour: pop the inner nav controller, and if that fails, pop the fragment's controller.
- `onBackToMainPage` closes the fragment.
- `onDiscardChanges` pops the inner stack.
- `onItemClick` still goes through `openSmartPlug`.

The old add-plug callback has no counterpart. The screen instead wants `onSaveChangesClick`, which needs a fragment-side action that saves the edited name and then returns to the list.

This relies on several members elsewhere. The view model needs `selectedSmartPlug` as a `StateFlow` and the named callbacks `hasSmartPlugNameBeenEdited`, `onHideDiscardChangesDialog`, `onSmartPlugSwitch`, `onSmartPlugNameUpdated`, `getEvdaVoList` and `snackbarShow`. `setOperationStatus` has to accept null so that opening a plug can clear the previous status. The save action has to cope with no plug being selected, probably by doing nothing. It also has to show loading while the name is saved and pop back only after saving. Opening a plug should only navigate for items whose state is known and that have settings access. The fragment injector wiring also needs a look so the fragment actually gets its view model.

A test should compose `EvdaVoContent` and check that the list route is the first destination rather than a blank screen. It should check that back from a nested route pops only the inner stack, and that back at the root pops the fragment. Saving a renamed plug should return to the list. A click on an unknown-state plug, or one without settings access, should not navigate.